In the message display view, the queue of waiting messages advances even when nothing can be shown: it moves while an entry animation is running, or when every slot is full. Queued messages should move forward only when there is room to display them. After the view is cleared, its display state should also start fresh, so that the queue does not stall.

Right now queueMessageList pulls the head of mMessageCatchList as soon as the list is non-empty and hands it to insertMessage. If an entry animation is in progress (isEntering) or every slot is taken (mShownNum is not below mMessageList.size()), insertMessage can only re-queue the item or mishandle it. The doc comment even says it "can be queued again". I want the guard to sit at the call site instead: advance only when !isEntering and mShownNum < mMessageList.size(). The message still goes through insertMessage, so it can still merge as a combo. Checking up front is simpler than relying on insertMessage to push the item back, and it keeps the order of the queue.

The method that ends near line 238, probably the clear/reset path, resets the per-view state but leaves mShownNum and isEntering as they were. With the new guard, a stale isEntering of true or a high mShownNum would block the queue for good, so I reset both to 0 and false there. A test should pin two things. With the view full or an entry animation running, a queued message stays in the catch list. After a clear, the next queue call moves a message forward.